Login redirects across the app still go through the older `JumpUtil.startLogin` in the library's utils package, while other navigation already uses `BaseJumpUtil`. Some files import both helpers side by side. Every "not logged in, send to login" path should go through the single shared `BaseJumpUtil.startLogin` entry point. That includes the video detail screen's comment, reply, bottom-input and chat actions. The point is to have one place that owns the login jump and to stop depending on the older helper. What users see must not change: tapping a gated action while logged out still opens login and then returns.

In this video detail activity, every action that needs a logged-in user follows the same guard. `UserInfoCache.getToken(this)` is compared to an empty string, and when it matches, `JumpUtil.startLogin` is called with the activity before an early return. That guard sits in `onCommentKeyboardClick`, `onBottomInputClick`, `onChatClick`, `onReplyClick` and the `onChat` callback of the `EntertainmentAdapter.ActionListener`. Nothing in the logic is wrong. The problem is that these calls rely on `JumpUtil`, while the project is standardising login navigation on `BaseJumpUtil` from the same package.

The fix is a direct swap: change the import and the five call sites. Each call keeps the same argument and keeps its position before the `return`, so control flow stays the same. I am not folding the repeated token check into one helper here. That would be a larger refactor than the consolidation needs, and the other screens each keep their own local check too, so a one-off helper would make this file the odd one out. I also leave `KeyboardUtil(this).keyboard()` and the `BtnClickUtil.isFastClick` wrapping alone.

The same swap is needed wherever `JumpUtil.startLogin` still appears. Some of those files call it through fully qualified names, such as `SettingActivity`. Others, like `MemberFragment`, `GoodPriceActivity` and `ZhongCaoActivity`, already import `BaseJumpUtil`, so there I drop the `JumpUtil` import and swap the calls. I still need to search the whole project for any remaining `JumpUtil` reference before the old helper can be retired. I am assuming `BaseJumpUtil.startLogin` accepts the same receiver types that callers pass now. That covers an activity, a plain context, and a nullable `getHostActivity()` result in `ScoreClickAction`, which is guarded by a null check. This needs confirming against its signature. I also assume it opens the same login screen, and that is worth checking rather than taking on trust.

For testing, the key point is behavioural equivalence on the logged-out path. With an empty token, each gated action on this screen should launch the login screen and do nothing else: no keyboard, no chat navigation, and `replyUserId` left unset. With a valid token, each action should proceed as before, and the login screen should not open.